In the question list screen, the code that swaps the small icon beside the save toggle (tv_save) and beside the question-count label (tvNum) calls its drawable `rightDrawable`. The drawable is actually placed in the left (start) slot of the TextView. Anyone reading or changing this code is likely to think the icon sits on the right and may "fix" it the wrong way. The names should say where the icon really goes. What users see must stay exactly the same: same icons, same side, same toggling.

Right now there are six places in the activity that build an icon for a TextView. Two are in the save toggle, which switches tv_save between d666666_oval_out_15 and d16b45d_oval_15 depending on isSave. The other four switch tvNum between icon_ti_type_1 and icon_ti_type_2 as isGVType flips. Each place fetches the drawable with getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it as the first argument of setCompoundDrawables, with null for the other three slots. The first argument of setCompoundDrawables is the left drawable, so every one of these icons appears to the left of the text. Yet every local variable is named `rightDrawable`.

The name was probably copied from a snippet that set a right-hand icon and then reused without renaming when the icon moved to the first slot. It is not a runtime bug. It is a trap, though. A maintainer who reads "rightDrawable" next to a call with the value in the first position may decide one of the two is wrong. If they "correct" the call to match the name, the icon would jump to the right side of tv_save or tvNum. Renaming the variable to `leftDrawable` makes the name agree with the slot, which is what actually happens on screen.

I considered other options. I could move the value into the third argument to match the name, but that changes the layout, and nothing suggests the icons are meant to be on the right. I could also pull the repeated fetch, setBounds and setCompoundDrawables steps into a helper, or switch to setCompoundDrawablesWithIntrinsicBounds, which does the same bounds work. Either would be a bigger structural change than this task needs and would make it harder to see that behaviour is unchanged. The deprecated getDrawable(int) call is also out of scope here. A plain rename in each of the six spots keeps the change purely cosmetic.

Each occurrence is a local declared inside its own if or else block. Renaming them cannot clash with a field or another local, and no code outside those blocks refers to them. The arguments stay exactly as they are: the same drawable resource, the same bounds, the first position in setCompoundDrawables, and nulls for top, right and bottom. The visibility changes that sit next to the tvNum updates stay untouched as well. Those are rvQuestionType_1, rvQuestionType_2 and tvTitleType_2.

Other places in the project probably use the same copied snippet with a misleading name. Those are worth a search for `rightDrawable` paired with a first-position setCompoundDrawables call, but each one needs its own check. I should not assume they all put the value in the left slot.

There is little behaviour to test, since the output does not change. The useful check is a UI-level one. After tapping the save toggle, the grey outline oval or the green oval should show on the left of tv_save and alternate correctly. tvNum should show icon_ti_type_1 or icon_ti_type_2 on its left, matching isGVType, both on first load when isFirst is true and after each toggle. That pins down that the rename did not move or swap any icon.